When a product is removed from the wish list, it stays visible on screen until the list reloads, and the confirmation appears as an ordinary toast. The deleted item should disappear from the list immediately, and the confirmation should look like a success message.

Right now `onWishDeleted` shows a plain toast with `PRODUCT_REMOVED_FROM_WISH`, broadcasts the wish-deleted event when a context is available, and then calls `recyclerAdapter.updateWish(model)`. Updating only refreshes the row in place, so the deleted product stays listed. That is the core of the problem: the adapter needs to drop the entry, not redraw it. Switching to the adapter's removal method fixes it. I'd still check how that method matches the entry to `model`, probably by id, since the instance that comes back may not be the one already held in the list.

For the message, I use the success-styled toast helper from the same fragment extensions, keeping the same string. The broadcast stays as it is. Its comment says it doesn't reopen the confirmation dialog, so removing the row doesn't change that. Edge cases are removing the last item on the page and how removal interacts with pagination offsets. Those are worth a look in `BasePaginationListFragment`, along with whether an empty state appears. A test should confirm that after deletion the adapter no longer holds the item, the item count drops by one, and the broadcast is still sent.